The view-binding helper for the interview rehearsal guidance screen does not build. It imports annotations and helper classes from packages that probably do not exist anywhere in the project, such as annotations.MustCallSuper and binding.ViewFinder. Sibling binding classes have the same problem, some with unclear names. I want these classes to use the ButterKnife runtime and AndroidX annotations the app already relies on, so the module compiles. Binding behaviour must stay the same: the same fields are filled, tapping the back button still reaches onViewClicked, and unbind still detaches the listener.

This binding class implements butterknife.Unbinder, so ButterKnife is already on the classpath. Everything else it leans on comes from packages that are probably not in the project. It marks its constructors with UiThreadOnly and unbind with MustCallSuper from an annotations package. It looks views up through a binding.ViewFinder class, and it uses a binding.ClickListener for the back button. If those types do not resolve, the file cannot compile and the activity cannot be bound.

The constructor body already has the exact shape of ButterKnife's generated bindings. It calls findRequiredViewAsType with the source view, an id, a description string and a class. It calls findRequiredView for the untyped line view, and castView when a view needs both a field and a click handler. The anonymous listener overrides doClick(View). Those are the signatures of butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The annotations match androidx.annotation.UiThread and androidx.annotation.CallSuper. So the fix is to point the imports at the real types and rename the call sites from ViewFinder to Utils. The override of doClick stays as it is, because DebouncingOnClickListener's abstract method already has that name.

The code does suggest another route: adding small local ViewFinder and ClickListener classes under the imported packages so the existing names resolve. I'd rather not. It would copy library code into the app, and it could drift from the ButterKnife version in use. It would also quietly drop the debouncing behaviour unless I rebuilt that too. The sibling classes make the case plainer. InterviewLibraryAnswerActivity_ViewBinding refers to types with unclear names like g1_2, f_2 and c_2, with methods named e, f and c. No shim could give those clear meaning, while mapping all of them onto Utils and DebouncingOnClickListener makes every binding class read the same way.

A few details need care. The description strings passed to the lookups, like "field 'ivBack' and method 'onViewClicked'", should stay exactly as they are, because they are the text of the error thrown when a layout lacks an id. The ivBackView reference has to keep being stored so unbind can clear the listener after the field is nulled. The single-argument constructor still binds against the window decor view, so it has to run after setContentView. In MokaoListActivity_ViewBinding the ids are written as R.IdRes.something. That is probably not a real nested class of the generated R, so those should become R.id as well. I also need to check that androidx.annotation is a declared dependency of the module. It probably is, given the NestedScrollView in use, but I should confirm.

The same kind of edit is needed in every ViewBinding class that imports these stray packages. That covers the answer activity, the mock-exam list and the topic feedback search screens, and probably more that I still need to search for. Once nothing imports the stray packages, I should check whether any source under annotations, annotation, binding or internal is still referenced.

For tests, the first bar is a clean build. Beyond that, an instrumented test that starts this activity should check a few things. All the listed fields should be non-null after binding, and jzvdStd should be a JzAvailableGestureVideoView. A click on iv_back should reach onViewClicked. After unbind, the fields should be null. The comment on unbind says a second call throws, so a test can pin that too.